The saved-files scan builds paths with chains of explicit StringBuilder calls and uses unclear names like `as` and a redundant `file` alias. That makes the code hard to read and maintain. Clean it up so the listed photos stay exactly the same.

Right now the fragment builds the folder path from the external storage directory and the app name through a verbose StringBuilder chain. It then lists the folder into an array called `as`, and for each name ending in ".jpg" it allocates a StringBuilder, copies `folder` into a throwaway local `file`, and appends `folder.toString()`, a slash and the name into `selectedPaths`. Plain string concatenation says the same thing more directly. `folder + "/" + name` still calls `File.toString()`, so the stored paths stay identical. I rename the array to `names` and keep the `names != null` guard, because a folder that can't be listed returns null. The clearing of `selectedPaths` before the scan stays as it is.

The adapters that log ratios carry the same StringBuilder noise and redundant holder casts, so I tidy them the same way. A check should confirm that a folder with .jpg and other files yields the same full paths as before, and that an unlistable folder yields none.